Every Robolectric test class has to declare the CleverTap shadow in its own configuration, and a new test that forgets it probably fails on analytics calls. Tests should run without each class repeating that setup, so the suites stay shorter and new tests start clean.

Today ProfileTest, SignInTest, MobileLoginTest, ForgotTest, LanguageTest, LocationSharingTest and the feature tests each carry a class-level Robolectric config that lists ShadowCleverTap. ChatSurveyTest lists it next to ShadowEmojiCompat, and MapLocationTest lists it next to ShadowPlayServices. It is the same boilerplate copied across the suite, and one missed copy is easy. I will handle the CleverTap concern once for the whole test run, probably through the project-wide Robolectric configuration or by keeping CleverTap from loading in tests. That change lives in files outside this class and still needs a check. Here I drop the per-class annotation along with the now-unused imports of Config and ShadowCleverTap.

ChatSurveyTest keeps its annotation with only ShadowEmojiCompat. MapLocationTest loses its whole annotation, ShadowPlayServices included, so that shadow also has to be in force some other way, and I need to confirm it is. The tests themselves should not change. A full run that passes for every class, including the profile flow and the map picker, confirms nothing still depends on the per-class shadows.